In ChooseChannelFragment, saveFavorite takes a parameter called viewMode, but the value is really the favourite ID and is written to preferences under "favId". The mismatched name misleads callers and readers. The parameter and its doc comment should name what the value actually is.

Right now saveFavorite(int viewMode) writes "first", "name", "fav" and "favId" to the "channelinfo pref" SharedPreferences. It puts the incoming viewMode into "favId", and then goes on to the DatabaseManager work. The javadoc already admits the value is "stored as favId", so the name viewMode is a leftover that suggests a display mode rather than a favourite identifier. That makes it easy to pass the wrong thing. I'm renaming the parameter to favId and updating the @param tag to match. A wider refactor, such as changing the preference key, would break existing stored data for no gain.

Behaviour stays the same because only the local name changes. The key "favId" and the int type are untouched. The other files in this change probably rename the matching arguments at the call sites. Those and any further uses of viewMode in the method body still need a look so nothing refers to the old name. A test only needs to confirm that the value passed in lands under "favId", as it does today.